Several Robolectric test classes each repeat the same setup workarounds: building a throwaway ProgressBar so AppCompat's drawable class loads correctly, clearing StudentApi's cached subjects, and relying on ButterKnife's static tap guard being re-enabled. When a test forgets one of them, it breaks in confusing ways. The shared test server start should leave every test with a clean state.

Right now the MeTab base class builds a ProgressBar on a ContextThemeWrapper with AppTheme in its setup, so that AppCompat's resources cache the sandbox's drawable class. VoiceJobsTest, MainJobsTest, OrderListJobsTest and PublishJobsTest each do some version of the same thing. One PublishJobsTest case resets StudentApi.subjects itself. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field, and MeTab's @After depends on host.run(10) to turn it back on. I want all of this in TestServer.start(), since every test already calls it first. There, the subjects cache gets cleared, the debounce flag is forced back to true, and one ProgressBar is built on the application context.

With that in place, MeTab drops its ProgressBar and the ContextThemeWrapper and ProgressBar imports. The host.run(10) in @After can stay, with its comment reduced to what it does. PublishJobsTest still needs the subjects field reference so it can wait on the cache. It just no longer nulls the field itself. What tests should pin down: a test that starts right after another test's final tap still registers its own taps, and the subjects-retry flow still starts with an empty cache.